The engine classes that host the JavaScript core have member names that do not match what they do. The console callbacks carry names like onPortMessage, onEvaluate, onRequest and onResponse. In fact they receive debug, error, info and warning console messages and the termination notice. Fields such as bridge2, dispatcher, host and bridge do not say what they hold.

Reading the level dispatch or the init sequence means checking each name against its use. I want every name to state its role, with logging, the init handshake and port handling left exactly as they are.

Right now the PsCoreEngine constructor does the following in order:
- It wraps itself in a MultiFunction sink and builds a CoreBridge on it.
- It attaches a copy of the function handlers to named ports.
- It allocates a request id and sends an "init" RequestWithinCallIntoJS carrying the data directory.
- It blocks on the loader until the reply arrives.
- Only then does it create a TaskRunner(3, this).

The overrides just log under "ps-core":
- onPortMessage and onMessage use Log.i.
- onEvaluate uses Log.e.
- onRequest uses Log.i.
- onMessageSent uses Log.w.
- onResponse logs the termination message with Log.e.

The dispatch in WebViewCompatHolder shows what these really are. LEVEL_DEBUG goes to onPortMessage, LEVEL_INFO to onRequest, LEVEL_ERROR to onEvaluate and LEVEL_WARNING to onMessageSent. The termination callback reaches onResponse.

The problem is naming only. The callbacks are named after messaging concepts, but they are console-level and termination hooks. The fields are just as vague. bridge2 is the CoreBridge. host on JsEngine is the JavaScriptIsolate. bridge on JsEngine is the port-name registry, which is null when named ports are supported natively. CoreBridge's own bridge field is the outgoing sink. dispatcher is the TaskRunner built after init, which I take to be the thing that produces ports. I plan to call it wsPortFactory, though its exact role still deserves a look before I settle the name.

I am doing a straight rename rather than restructuring. The handshake order matters: the TaskRunner must only exist after init returns. The logging levels also need to stay as they are, so a behavioural refactor would add risk for no gain. The new names follow the console levels one to one: onConsoleDebug, onConsoleInfo, onConsoleError, onConsoleWarning and onConsoleLog, plus onTerminated. The fields become coreBridge, isolate, portRegistry and sink. I keep the existing mapping from console levels to Log calls as it is. In particular the debug callback still logs at info level.

Because these are abstract methods and public fields, the rename spreads to several places:
- the JsEngine declarations and constructor parameters
- the level switch in WebViewCompatHolder, its port close and data-provision paths, and its attach-to-connector request
- JsMessageListener's fallback call
- ReadFileBytesCoroutine's send
- the CoreBridge field itself

Any other override of JsEngine's callbacks, or any other reader of bridge2 or dispatcher, probably exists and needs a search too. Missing one would fail to compile rather than misbehave silently. The @Override annotations help catch any hook I miss.

A test should pin down several things:
- A console message at each level reaches the matching renamed callback.
- Termination reaches onTerminated.
- Construction still sends an "init" request and waits for its reply before the TaskRunner exists.
- With named ports supported, portRegistry is null; without them, it is populated.